The release-mood binding class names its dirty-flag field and its handler variable the same as the locals in `executeBindings`. Inside that method, the locals hide the fields, and only the `this.` qualifiers keep the reads and writes on the right targets. It is easy to misread, and one careless edit would silently touch the wrong variable. The long listener local also follows a different naming pattern from the other binding classes. I want this class to follow the same field and local naming as the rest of the project's bindings, with no change in behaviour.

Right now `BbActivityReleaseMoodBindingImpl` keeps its pending-work bits in a field called `dirtyFlags`. `executeBindings` declares a local `long dirtyFlags` as well, copies the field into it with `dirtyFlags = this.dirtyFlags`, and clears it with `this.dirtyFlags = 0` inside `synchronized(this)`. In the same way, the handler from the abstract `BbActivityReleaseMoodBinding` is a field called `moodHandler`, and `executeBindings` reads it into a local of the same name through `this.moodHandler`. The code works only because of those qualifiers. Everywhere else in the method, the unqualified name means the local. `invalidateAll`, `hasPendingBindings` and `setReleaseMoodHandler` have no local, so their unqualified names mean the field. The same word therefore points at different storage depending on which method you are in.

The cause is plain name collision, not a logic error. The locking pattern itself is sound. The setter ORs in `0x1L` under the lock, and `invalidateAll` assigns `0x2L` under it. `executeBindings` snapshots and clears under the lock and then tests `0x3L`. I don't want to touch any of that. I only want the storage to have names that cannot be confused with the locals. The chat binding already uses `mDirtyFlags` and `mHandler` with a local `dirtyFlags`, so that is the convention to match. The field becomes `mDirtyFlags` here, and the same rename goes into the setting, user-info and bubble bindings. Those already call their handler `mHandler` but still have a `dirtyFlags` field.

One alternative is to keep the field names and rename the locals instead. However, the pattern already in the project uses an `m` prefix for fields and leaves the locals plain, and matching it keeps the classes comparable side by side. Another alternative is to just add `this.` everywhere. That keeps the trap in place for the next edit. For the handler, I rename the `@Bindable` field in the abstract class to `mReleaseMoodHandler`, which follows the setter name. The local in `executeBindings` stays `moodHandler`. The public setter `setReleaseMoodHandler` and the `notifyPropertyChanged(10)` id stay as they are, so callers that go through the setter are unaffected. Anything that reads or writes the old public `moodHandler` field directly would break. I need to search the activity and any other users of the binding for that.

The listener local `moodHandlerOnAfterTextChangedAndroidTextEditableAndroidDatabindingInvocationsTextView` is unwieldy, and its suffix does not describe the adapter it feeds. I'll rename it to end in `AndroidxDatabindingAdaptersTextViewBindingAdapterAfterTextChanged`. That name says it is the `TextViewBindingAdapter.AfterTextChanged` passed to `setTextWatcher`. The chat binding's equivalent local gets the same treatment, so the two text-watcher bindings read alike. Both the declaration and the use in the `setTextWatcher` call have to change together.

On edge cases, the initial value `-1L` moves to the new field unchanged, so a fresh binding still reports pending work before the first pass. A null handler still leaves both listener locals null, which removes the click listeners and the watcher from the views. The cached `clickListener` and `textWatcher` instances are untouched. Because every access moves to the new name, I have to make sure no stray reference to the old field names is left anywhere. In a class that still has a local `dirtyFlags`, a leftover unqualified reference would still compile but would hit the local.

A test should pin down that behaviour is identical. After construction, `hasPendingBindings` is true. After `executePendingBindings`, it is false. Calling `setReleaseMoodHandler` with a handler and executing again should give the add-photo icon and the location, mood and privacy layouts a click listener that reaches the handler's `onClick`, and editing `contentEdit` should reach `onAfterTextChanged`. Setting the handler back to null and executing should detach them again. The same pending-flag checks are worth repeating for the setting, user-info, bubble and chat bindings.